When a list is deleted, the beef animal record updates are currently queued on the general background executor. They should run on the same executor the database uses, so these writes follow the database's own ordering and threading and do not compete with unrelated background work.

In the delete-list success path, for each animal with a non-null deviceAnimalID, DeleteListCallback builds a BeefAnimalUpdateRunnable and hands it to daoHolder.executors.backgroundExecutor. The callback does not wait for these updates before sendEmailList runs. The runnable does database work, but it sits on a general-purpose executor. That probably means it can interleave with unrelated tasks and with writes queued through roomSingleton.executor in an unpredictable order. DaoHolder already exposes roomSingleton.executor, so I am sending the runnable there and updating the comment to say "database executor".

I am not adding a wait here. Blocking the callback is a bigger change, and the comment still says the method does not wait. Whether roomSingleton.executor is serial, and so whether queued updates now stay ordered relative to other DAO writes, still needs a check. I should also look at other places that queue BeefAnimalUpdateRunnable so they match. A test should confirm that the runnables are submitted to roomSingleton.executor and not to backgroundExecutor, once for each animal with a non-null deviceAnimalID.